The login request helper and the color lookup helper are getting clearer names. The registration screen still uses the old names, so it will stop compiling or drift from the other screens. It should use the new names and keep registering, logging in and colouring the status bar exactly as it does today.

Today this activity builds LoginParams with setRegist(true) and setSaModel(saModel), then calls HttpUtil.login with LoginType.PSD_LOGIN and a null callback. In onCreate it colours the status bar white through MyUtil.getColorSafe. The helpers are probably being renamed to HttpUtil.requestLogin and MyUtil.getColor, and the calls here need to follow. I am renaming the call sites rather than keeping the old names as aliases, because two names for one helper invite drift. The arguments stay exactly as they are.

The same rename touches many other screens: the captcha and bind-state pages for login, and base login, VIP, search, coupon and fragment code for colours. Every caller has to move together or the build breaks. I still need to confirm that MyUtil.getColor keeps whatever getColorSafe guarded against. Some fragments pass getActivity(), which may be null. A test should pin down that registration still sends a password login flagged as a registration, and that the status bar is still white.